The download-progress check that switches the treatment button to "start device" no longer builds. Its calls to the shared file-migration helper use a named argument the helper no longer accepts. Like other screens in this batch, it has drifted from the current shared utility signatures. The module should compile again, and common files should still move into the language directory once every download has finished.

In SubscribeProgressCheck, FileMigrationUtil.migrateCommonFilesToLanguageDirectory is called from two places. One is the immediate path, when everything is already downloaded. The other is the progress callback, once `finished` is true. Both pass `isCheckOnly = false`. The helper's boolean parameter is probably now named `checkLocalRecords`, so those named arguments fail to resolve. I want to keep named arguments, not switch to a positional `false`, because a bare boolean at the call site says nothing about intent. Before I rename, I need to look at the helper. I have to confirm that `false` under the new name still means "really migrate" and not merely check. If the meaning were inverted, a plain rename would quietly stop the migration.

Both call sites need the same edit, or the file still won't compile. The other screens in this batch have the same kind of drift, such as `getProductColor`, the `navArgs` import and toast helpers. They are handled separately. The first check is that the build succeeds. Beyond that, a test should confirm that migration runs exactly when everything is downloaded, on either path, and not while downloads are still in progress.